The order-list search has no test in the order jobs suite. Searching the order list by an order's number should list that exact order and not an earlier one made the same way. This needs pinning down so that a regression in number-based search is caught, for example one that matches the wrong order or returns a stale, earlier order.

The order jobs test class already creates orders through EngineHost.createOrder and checks that they appear when listed through OrderManagerPresentImpl's queryOrderByTime, using a Waiter and ListCallBack to collect the returned OrderBeans. Nothing, though, exercises the search argument of that query, which is job 39. I want a case where two orders share shop, goods, name and price, so only the order number tells them apart. Creating the earlier order first matters. A search that ignores its term, or matches loosely, would then likely surface it.

I query a window of an hour either side of now, with the All channel and ALL status filters, and pass the wanted order's orderNo in the search position. I collect the order ids of the results and assert two things: the wanted orderId is present, and the earlier orderId is absent. The absence check needs assertFalse, so that import comes along. I compare on orderId rather than list size, since other tests may leave orders in the same window. This test only touches this file. The sibling cart tests and the oneMoreOrder callback change are separate jobs.